On the exercise pause screen, the countdown timers are created and never kept. When the user resumes after a pause, a new timer is started, but the app holds no handle to any earlier one. A stale timer can still be alive and tick alongside the new one. Exactly one live countdown should drive the screen at any time.

Today the first countdown is created with new CountDownTimer(duration1, 100), and the resume handler creates another with new CountDownTimer(duration, 100). Neither is stored. The only way a timer stops is by reading isPaused or isCanceled in its own onTick. The comments say a pause or cancel stops it "at its next tick", and that a stopped timer is replaced rather than resumed. If resume runs before the old timer has seen the pause flag, or runs twice, more than one timer can be live and each will update the UI and timeRemaining. I can't cancel anything I don't hold a reference to.

I'll add a countDownTimer field and assign both timers to it. Before building the replacement in the resume path, I'll cancel the previous timer if it isn't null. That is more direct than relying on flag timing. I'm keeping the flag checks as they are. The same pattern is going into the sibling activities. A test should pin down that pause then resume, done quickly or repeatedly, leaves only one timer decrementing timeRemaining.